Opening a local book from another app through a generic content:// link often fails: the reader cuts a fixed number of characters off the URI path, so the resulting file path is wrong, and the book's saved name and id on the bookshelf are not found. Content links from any provider should open the right file and match its bookshelf record.

For generic content:// URIs, ReadingActivity takes intent_uri.getPath().substring(6). That only works when the first path segment happens to be exactly five characters, like the segment the PACKAGE_INSTALL_FILE_PROVIDER branch probably expects. Other providers use segments of other lengths, so the path loses real characters or keeps part of the prefix, and the book fails to open. The fix is to drop the first segment, whatever its length. I take the substring starting at the index of the second '/' from getPath(). If there is no second slash, indexOf returns -1, and I clamp it with Math.max(0, …) so the whole path is kept instead of throwing.

The bookshelf lookup also calls BookshelfRecord.loadLocalBookByPath with the raw intent_uri.getPath(), which never matches for content URIs. It should use the computed filePath, the same value passed to mStartBookIntent.setPath. Tests should cover content URIs whose first segment is shorter or longer than five characters, a path with a single segment, and a check that the record lookup finds a saved book by its real path.